Recreating the video player screen, for example after rotation or when the process is restored, adds a second player fragment on top of the one the system already brought back. This gives duplicate players and possibly doubled playback or analytics. Each recreation should reuse the existing player fragment and not stack a new one.

Right now onCreate in VideoPlayerScreenActivity always runs a transaction that adds newFragment to R.id.bms_video_player_container. It then assigns fragment = newFragment, whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the earlier VideoPlayerScreenFragment into that container. So we end up with two fragments in the container, and our `fragment` field points at the new one, not the restored one. I only want to add the fragment when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById on the container and cast it safely with as?. Replacing instead of adding would also avoid stacking, but it would throw away the restored fragment's state.

Edge case: the lookup can return null, so `fragment` has to stay nullable. Any code that uses it probably needs a look for null handling. newFragment is still built on every onCreate but goes unused on recreation, which is harmless. A test should recreate the activity and check that exactly one VideoPlayerScreenFragment is in the container and that `fragment` refers to it.